The tutor-video collection screen no longer builds against the current shared utility and UI libraries. Several helpers it calls, such as the paywall opener, millisecond formatting, theme colour lookup, the header bar's back view, image colour extraction, Chinese display text, the toast helpers and the lesson-package lookup, are now reached under different names or signatures. The screen must compile again and behave as before. Locked lessons still open the paywall, the audio time labels show the right values, and the report and "play next" toasts still appear. The elapsed-time label should also look the same while dragging the seek bar as it does during playback.

The activity still calls the older helper entry points across many unrelated paths. The locked-lesson branches go through `PremiumNavigator.openPaywall`, in both `adapter.bodyCallback` and the state 3 branch of the list click handler. The audio controller's current and total time labels are filled with `ImmerseUtils.formatMillis`. The title colour comes from `ColorResources.getThemeColor`. The header arrow is rotated through `headerBar.getBackView()`. The detail header colour comes from `ImageUtils.getDominantColor`. The module title uses `ChineseTextUtils.getDisplayText`. Toasts go through `showToast`, `makeErrorToast` and `makeSuccessToast`, and the old-version check calls `getLessonPackage`. The shared libraries have probably been renamed underneath all of this. Another activity in the project is being moved to renamed callbacks on `GameExitDialog` and a renamed event type at the same time, which suggests a wider API rename rather than anything specific to this screen.

The fix is to move every call site to its current counterpart and keep the arguments as they are. The paywall becomes the `showPaywall` function in `com.teltatro.kotlin.utils`, called with the same "main_course_paywall_tt" source and `false`. The theme colour becomes `getThemeColorAttr` with the same index 0, and the back view becomes `getBackButton()`, still rotated to -90 or 0 degrees. The average-colour, display-Chinese and stats lookups take the same parameters as the calls they replace. I am not adding any compatibility shims in this file. The old names are gone from the libraries, and wrapping them locally would only hide the rename.

Time formatting needs a small decision. Today two formatters write into the same label: `ImmerseUtils.formatMillis` during playback, pause and completion, and `AudioPlayControllerLayout.formatTime` while the user drags the seek bar. Rather than pick a counterpart for each one, I will route all of them through `AudioPlayControllerLayout.formatDuration`. The current-time label then reads the same whether it is updated by the player or by a seek. The zero cases, `formatDuration(0)` after stop and on completion, and the `?: 0` fallbacks for a missing current entry, stay as they are.

Toasts need care because the new helpers split creating a toast from showing it. The "play next when failed" toast used to be shown directly, so with `createTextToastStyled` I have to add `.show()` or it silently disappears. The network-error toast and the success toast already chained `.show()`, so those only change name. The early return when there is no network stays, so nothing is saved or sent in that case.

I still need to check two helper swaps, because their names suggest the behaviour might differ. `getStats` has to return something that still exposes `oldVersion`, and still accept an empty lesson id when nothing is selected. `getAverageColor` replaces a dominant-colour lookup, so the detail header tint may shift a little. Neither changes control flow: the null check on the file result and the guard that the same unit is still shown both stay as they are.

A test or manual pass should cover the following. Tapping a state 3 item, from the body callback and from the list, opens the paywall. The elapsed and total time labels show the same format during playback, after stop, on completion and while dragging the seek bar. The failure path of `playNext` shows its toast and then either shows the error state or advances. Reporting offline shows the error toast and keeps the dialog open. Reporting online shows the success toast. Expanding and collapsing the header rotates the back button.